The document editor that builds the tree during RTF reading still names the general node type, the per-cell property set, the font-setting type and the footnote reference character by identifiers the rest of the reader and writer no longer use. Other classes now work with the unified node type, the cell-specific property set and the current font helper, so this editor no longer fits with them and the build breaks. It needs to speak the same types as its neighbours, with no change in how documents are built, so that footnotes, table cells and fields come out exactly as before.

Today the editor declares its pending-node queue as an ArrayList of Node2. appendNode, appendToCell, prepareForNode and addOrQueue all take Node2. Footnote processing casts iterator results through Node2, and finishFieldResult and the table-merge code hold Node2 siblings. Cell properties are DocProperties throughout: finishSection pads a new CellList2 with empty ones, the padding loop in the cell-list fix-up clones them, and hasNestedTable, applyCellFlag and the reference-row copying read them. The East Asian font check goes through FontSpec, and the footnote prefix run is compared against ControlChars.CH_FOOTNOTE.

The neighbours have already moved. DocBuilder keeps its pendingNodes and fieldStack as Node5 collections. ContentVisitor's visitQEnd gets a CellPropertySet from a ContentNode4's getProperties().unshare(). WordMlWriter resolves default font names through StringEncoder.resolveName on the very objects getEastAsiaFontObject returns. So the methods this editor calls, such as getNextNonEmptySibling, getPreviousSiblingNode, getFieldSeparator, FieldHandlerFactory.createFields and ContentNode4.getProperties, probably hand back the new types now, and the old declarations no longer line up.

I could keep the old names and bridge them with casts, as the existing double cast on the footnote iterator hints. That would leave two parallel vocabularies for the same objects, and every later reader would have to guess which one is authoritative. I am retyping each declaration, parameter and cast in place: Node2 becomes Node5, DocProperties becomes CellPropertySet, FontSpec becomes StringEncoder, and CH_FOOTNOTE becomes ControlChars.CHAR_02. The name StringEncoder for a font-setting type is unclear, but it is what getEastAsiaFontObject returns and what the writer already uses, so I follow it. The Javadoc on finishSection should name CellPropertySet too.

Behaviour must not move, so I keep the logic as it is. finishSection still adds one empty property set per cell of the source table's last row. The padding loop still shifts entries up by clones of the one before, so [A, B] across three cells still becomes [A, A', B']. hasNestedTable still looks for a style of 2. insertFieldRuns still prepares on markers[0] and appends exactly five. The riskiest spot is the footnote check: CHAR_02 must be the same character CH_FOOTNOTE was, and I still need to confirm that in ControlChars. If it differs, footnote references silently lose their note style. Likewise, StringEncoder.isEastAsia and isThemeFont must behave as the FontSpec versions did.

Callers need a look as well. applyCellFlag is public static and now takes a CellPropertySet, so every call site has to pass the new type. The same goes for anything handing nodes to appendNode, appendToCell or addOrQueue, or reading pendingNodes directly. CellList2's addCell, setCell and getCell must accept and return CellPropertySet for the cast in the padding loop to hold.

Beyond a clean compile, tests should cover the paths where a wrong type or constant would show. A footnote and an endnote whose reference run holds the reference character should both get their note style. A section finished against a source table with no cell list should end up with as many cell entries as its last row has cells. A short cell list should pad in the A, A', B' order. A row whose cell style is 2 should be reported as nested. A field insertion should append five markers. An East Asian font setting should keep its switch decision.